The session-binding request still declares its kind with the old `authType` member, and it uses `ApiCategory` and `ApiRequest` without importing them from `network.base`. It drifts from the request base class, which the other requests are moving to. Bring it in line so it compiles and is categorized as a write call like its siblings.

SessionBindingRequest is a POST to the order's session-bindings path and sends its DTO as JSON. It overrides `authType` with `ApiCategory.WRITE`. It also refers to `ApiCategory` and `ApiRequest` without any import for them. The other request classes are moving to `network.base.ApiRequest`, where the kind of call is declared as `category`. This one has to follow, or it probably stops compiling because it would be overriding a member that likely no longer exists on the base.

The fix is small. I import both types from `network.base` and rename the override to `category`, keeping `WRITE`, because binding a session writes data just as StartTrxRequest and SetUserSettingsRequest do. The path and `body()` do not change. I could keep an alias for `authType`, but that would only hide the rename, so I won't. Whatever reads the category when sending requests probably still needs a look to make sure it uses `category`. A test should confirm that this request reports `ApiCategory.WRITE`, the POST method, and a path that contains the order id.